The item binding classes for the choice-people row and the other list rows import `annotation.NonNull2`, `annotation.Nullable` and `binding.DataBindingUtil`. These do not match the Android support annotations or the data binding library the classes otherwise use. Each class already extends `android.databinding.ViewDataBinding`, so the references are inconsistent and the classes probably fail to resolve against the project's real dependencies. The bindings should use the standard support nullness annotations and the standard data binding utility everywhere. That lets them compile with the rest of the app and lets tooling read their nullness contracts correctly.

`ChoicePeopleBinding` extends the fully qualified `android.databinding.ViewDataBinding`. Its imports, however, pull nullness annotations from a bare `annotation` package and `DataBindingUtil` from a bare `binding` package. The non-null annotation is named `NonNull2`, and it is unclear what that name is meant to signify. It marks the `checkBox`, `nameText` and `avatar` fields, the return types of the `inflate` overloads, and the `inflater` and `view` parameters. The public `inflate` and `bind` overloads call `DataBindingUtil.getDefaultComponent()` and delegate to the deprecated overloads that take a component. Those in turn call `inflateInternal` or the base `bind` with `R.layout.item_choice_people`. The cause is simply that these three imports point at packages that do not match the base class's library. Fixing the types they name fixes every use of `Nullable` and `DataBindingUtil`, but every `@NonNull2` use must also be renamed.

I want the real types: `android.support.annotation.NonNull`, `android.support.annotation.Nullable` and `android.databinding.DataBindingUtil`. They belong to the same support and data binding stack as `ViewDataBinding`. I change the imports and rename every `@NonNull2` use to `@NonNull`. I could keep the odd names and add matching stub types somewhere, but that would hide the mismatch and give lint no meaningful nullness signal. Fully qualifying each use inline, the way the base class is written, would also work, but it is noisy across this many annotations. I leave the method bodies, signatures, deprecation markers and layout ids alone. The comment about the four-argument overload still holds, and so does the comment about `bind` taking the component first. The `@Bindable` annotation on `person` is used here, and I still need to check that its import is correct.

The same pattern appears in `SearchNeedBinding`, `MyReviewBinding`, `LabelBinding`, `GroupRollBinding` and other binding classes. They all need the same three import swaps and the same annotation rename so the codebase stays consistent. Any other file that still names `annotation.NonNull2` or `binding.DataBindingUtil` should be found by searching the project and fixed the same way. If the stray packages exist somewhere as real classes, removing them is probably a separate decision for later.

The first check is that the module compiles with only the standard dependencies. Beyond that, a test should pin down a few behaviours. `ChoicePeopleBinding.inflate(inflater)` should return a non-null binding whose `checkBox`, `nameText` and `avatar` are populated. The three-argument `inflate` with a null root and false attach should leave the root view detached. `bind(view)` on a view inflated from `item_choice_people` should produce a binding for that same view, since the argument-order swap in the deprecated `bind` is easy to break.